The library sync schedules background work through WorkManager, but the application class gives WorkManager no configuration. Sync scheduling should be able to get WorkManager the first time it needs it, using the default settings, rather than failing or making app start-up heavier.

Right now ReaderApplication only extends Application. In onCreate it builds the object graph, runs the start-up steps and registers the two receivers, and it has no WorkManager setup at all. The library sync (app.sync.SyncScheduler, which the settings facade now also imports) will ask WorkManager for an instance. With on-demand initialisation, WorkManager expects the Application to implement androidx.work.Configuration.Provider. I could call WorkManager.initialize eagerly in onCreate instead, but that puts the cost on every launch even when no sync runs. It could also clash with the library's default initialiser if that is still active. Letting the application provide the configuration keeps start-up lazy.

A default Configuration.Builder().build() is enough for now because I am not adding a custom worker factory. So I need to check that the sync worker can be built with the standard Context and WorkerParameters constructor. I also need to check the manifest, where the default WorkManager initialiser probably has to be disabled for on-demand start to take effect. A test should show that getting WorkManager from the application context succeeds with no explicit initialize call, and that scheduling the sync enqueues its work.